Releasing the mouse in the component editor can crash with a null pointer when there was no matching press that started a drag. Hovering a vertical wire can also leave a stale "over component" state from an earlier search. Mouse release should be safe in every case, and wire hits should be reported the same way whatever their orientation.

Right now the release handler, for zone results 1 and -1, calls dragThread.finishDrag(epan) unconditionally. It assumes an earlier press in one of those zones created dragThread. A release can arrive without such a press, for example when the press landed in another zone. In that case dragThread is null and the call throws. Also, the field is never cleared, so a later release could finish an old drag a second time. I'll guard the call with a null check and then set dragThread to null, so each drag is finished exactly once. A test should release without a prior press and check there is no exception. It should also do press-release-release and check that finishDrag runs once.

In the hit test, a horizontal wire hit sets overComponent to false before returning wireFound. The vertical branch returns without doing that, so the flag keeps whatever the previous search left. I'll reset overComponent in the vertical branch too. A test should hover a component and then a vertical wire, and check that overComponent is false.